The location journey ViewModels still import helpers from the old app.helpers.permission and app.liveData packages. These need to resolve from where the permission and live-data types now belong, so the location screens keep compiling as the old packages are retired. Behaviour must stay the same.

This ViewModel imports PermissionGroup from app.helpers.permission, and Empty and IdempotentMutableLiveData from app.liveData. Those packages are being folded into app.journey and a new app.permissions package. Empty probably now lives in app.journey. The idempotent live data is app.journey.DistinctLiveData, and PermissionGroup becomes a typealias in app.permissions for Permissions.

Renaming every use of IdempotentMutableLiveData in the class body would be noisy, so I import DistinctLiveData under the old name with an import alias. That keeps the body untouched, and the sibling ViewModel in app.location2 gets the same aliased import. Because PermissionGroup is a typealias, existing signatures still accept Permissions values. I still need to check that DistinctLiveData keeps the same constructor and distinct-value semantics the old class had, and that no remaining file imports the old packages. The existing ViewModel tests are what pin this down. They should still compile and pass unchanged, in particular any that check repeated equal values are not re-emitted.